The binding base classes, including ActionButtonsBaseBinding, extend and take constructor arguments of types with unclear names, c0.l_2 and c0.d_2. They should name the standard androidx.databinding types, ViewDataBinding and DataBindingComponent. Then readers and tooling can see what the classes are.

Today ActionButtonsBaseBinding extends c0.l_2, and its constructor takes a c0.d_2 as the binding component, followed by the root view and the primary button, secondary button and title text. It passes 0, the root and the component to super. That super call has the shape of ViewDataBinding's constructor, so c0.l_2 and c0.d_2 probably correspond to ViewDataBinding and DataBindingComponent. I am writing the fully qualified androidx.databinding names inline rather than adding imports. That keeps the edit local and matches the other base classes getting the same treatment.

The constructor's argument order and the field assignments stay as they are. Subclasses and callers that pass a c0.d_2 still need a look, because they have to compile against the new parameter type. Any remaining references to c0.l_2 or c0.d_2 elsewhere need a look too. A compile check plus a test that builds a subclass with a DataBindingComponent and a root view should confirm that the three fields come out in the same positions.